The data-connection code calls vendor-specific platform hooks directly: the AP type and interface name on NetworkInfo, and the static Socket.setInterface. On a stock platform these calls do not exist, so the receivers, handlers and ApnDataConnection classes cannot compile or run there. These vendor calls should be reached through one shared place, so the library builds on both kinds of platform and behaves as it does now where the hooks exist.

Right now ApnChangeReceiver calls netInfo.getApType() to compare against owner.apn. On CONNECTED it takes netInfo.getInterfaceName() unless the key is "internet", then calls Socket.setInterface inside a try/catch on Throwable. On DISCONNECTED it logs getInterfaceName(). ApnStateReceiver, ApnDataConnection, ApnDataConnection2, PrimaryNetworkHandler and RestrictedNetworkHandler have the same pattern. Each one depends on methods that exist only on the vendor's NetworkInfo and Socket, which is why I can't build against a plain SDK. I could wrap each call site in its own reflection try/catch, but there are many of them, and a single static helper, OmsNetwork, with getApType(NetworkInfo), getInterfaceName(NetworkInfo) and setInterface(String), keeps the logic in one spot.

Each call site swaps to the helper and nothing else changes. The "internet" rule that leaves the interface null stays, and so does the Throwable catch around setInterface. The helper has to behave sensibly when the hooks are absent. A null apType makes TextUtils.equals fail, so no connection is reported, which seems right. A null interface name is also passed to setInterface, not only to the logs. setInterface(null) must still be allowed. OmsNetwork is a new class and needs creating. A test should check that, with the vendor hooks present, the helper returns exactly what the direct calls returned, and that with them missing, getApType and getInterfaceName return null rather than throwing.